The native side can only answer calls the page starts; it cannot call a function on the page itself and get back what that function returns. Native code needs to invoke a named page function with JSON data and receive the page's answer, so the bridge works both ways.

Today the only outward path in JsBridgeCore builds "window.<callbackId> && window.<callbackId>(<responseJson>)". It posts that to the main handler and calls evaluateJavascript with a null callback. It is meant for replying to a page request, so whatever the page returns is thrown away. I want a sibling method that takes the data, a handler name and a ValueCallback<String>. It builds the same guarded expression and hands the callback to evaluateJavascript, so the page function's return value comes back to native code. I am not stretching the reply method, because its job of answering by callbackId stays separate. The call still goes through mainHandler because evaluateJavascript has to run on the UI thread.

The handler name goes straight into script, so I check it against an identifier pattern that allows dotted paths. If it fails, I log and return, and in that case the callback is never called. Callers must not wait on it. The data is inserted as raw JSON text, so callers must pass valid JSON. With a dotted name whose parent object is missing, the guard probably throws instead of doing nothing. The comment on the following type says the app makes no native-to-page calls that wait for an answer, and that probably needs a look. Tests should pin down that the generated script matches the expected form, that a rejected name leaves the webView untouched, and that the callback gets the page's result.